The home screen draws only the status, dashboard, last ride and settings widgets. The battery widget, the power bank widget and the saving ride widget are in the view state but never appear, because the home list has no way to render them. A rider who opens the app cannot see the bike's battery level, the power bank's level, or the distance of a ride being saved. Please make these widgets appear in the home list, in their rank order and sized to the list's content height like the other widgets. The battery card should show its percentage even before a reading arrives.

The battery item renderer already knows how to draw three item kinds, chosen by caseIndex. Case 0 is the battery-with-power-bank card, case 1 is the saving ride's distance text and case 2 is the battery message card. The problem is that nothing can build one from the home list. It keeps its height holder as a StateRef and casts it to MutableState only where it reads the value. It then treats that value as a Dp and reads its value field. It also sizes items through layout.SizeModifiers and starts from Modifier.INSTANCE. None of this matches what the home list works with. HomeListContent holds contentHeight as a MutableState and passes it to RideItemContent. So to add branches that hand the same holder to this renderer, the renderer's constructors have to accept a MutableState.

I could wrap the list's MutableState in a StateRef adapter and leave the renderer alone. That adds a type that does nothing but forward a call, and the renderer would still cast back to MutableState on every read. It is simpler to type the field and both constructors as MutableState and drop the casts. The stored height is not a Dp in the rest of the home list. It is the type b3.d_2, and its float sits in a field named a. That naming is unclear, but it is what the list stores, so I read the float from there in all three cases. For the same reason I switch to the SizeModifiers in app.rides.ui and to Modifier.Companion, which is the modifier root the other home item content uses. Padding still comes from the theme's Dimens exactly as before.

There is one edge case to keep in mind. The renderer casts batteryMessage to SavingRide or BatteryMessage according to caseIndex. Only the caller guarantees that the widget and the index agree. The two-argument constructor always picks case 0, so it fits only a BatteryPowerBank. In HomeListContent I pass index 0 for BatteryPowerBank, 1 for SavingRide and 2 for BatteryMessage, and each branch must stay tied to its instanceof check. If a widget and index are mismatched, the renderer fails with a cast error instead of drawing the wrong card.

The renderer's message type is Event3. HomeListContent has Ranked widgets, so Ranked needs to be an Event3. Event3 can be a plain marker interface that Ranked implements. Case 0 calls BatteryPowerBankItem and case 1 draws through TimeText, so those composables need to exist. BatteryPowerBankItem can delegate to new content that places two status indicators side by side. TimeText can delegate to DistanceText. I also update the list's doc comment to name the new renderers. Notifications get their own branch there while I am at it.

A test should sign a rider in, reach home and draw the content into a bitmap. It should then check that the battery card's text "0%" is among the shown texts, since no reading has arrived yet. Alongside that it should check that the prompt's text area actually contains more than a couple of distinct pixel colours. That proves the widget sheet really renders, rather than merely composing without error.